When the dithered copy is saved, some pixels come out unquantized. The very last pixel of the image is never processed, and any pixel whose right-hand neighbour in row order is fully transparent keeps its original colour. This leaves stray full-colour pixels in an otherwise dithered image. Every pixel should be quantized, with error still carried only to an existing, non-transparent next pixel. Separately, when saving fails the user gets no message, and logging the failure may itself break when the exception has no message. A failed save should show an error to the user.

The save loop in DitherSaveTask runs i from 0 to w*h - 2. It quantizes R, G and B into rc, gc and bc and computes the averaged error. It reads the alpha of pix[i + 1], skips ahead when that alpha is 0, and otherwise writes both the quantized pix[i] and the error-adjusted pix[i + 1]. So the quantized value of pix[i] is only stored on the path that diffuses error. The last index is never handled, and a pixel followed by a transparent one keeps its original colour.

I will run the loop over all w*h pixels. I will store pix[i] right after quantizing, in the first try block, so it no longer depends on the neighbour. The skip becomes "a == 0 or i + 1 == w*h", so the last pixel gets quantized but passes its error to nobody. On the last iteration, reading alpha from pix[i + 1] goes out of range. That exception lands in the existing catch, which sets a to 255. The new index check then skips diffusion, so nothing outside the array is written. A single-pixel image goes through the same path. A test should check three things: the last pixel comes out quantized, a pixel just before a transparent pixel comes out quantized, and the transparent pixel itself is left untouched.

For failures, Log.e with a null message is probably the risk, so I will wrap the message in String.valueOf. I will also post an ErrorToastRunnable on the UI thread with R.string.error, which needs the R import. The other save tasks need the same handling so they behave alike. DitherFinishTask is still posted afterwards, and ErrorToastRunnable also receives progressDialog, so I need to check that the two don't clash when closing the dialog.